The price-change test archives a price-level document and checks only that the stock price becomes 130 and that one archived row exists. It never checks the printed document. The test should also confirm that the print shows the line's old and new price and the old and new value of the quantity, so a broken report cannot pass unnoticed.

Right now the test clicks "Arhiviraj (CTRL+W)" and then waits on two database conditions. The first is that `prodcena` for 'A1' in `stanje` equals 130. The second is that `nivelacija` has one archived row. Archiving probably also opens a print preview, and nothing looks at it, so a report showing wrong or missing numbers would still pass. I want to read the report texts through the existing helpers, `report()` and `PzTestGui.reportTexts`, and assert that they contain the old and new unit price, "120.0" and "130.0". They should also contain the old and new value of the 100 kg, "12000.00" and "13000.00".

I check membership with `contains` and do not assert exact positions, since the layout can shift without being wrong. Passing `texts.toString()` as the failure message shows what actually printed. This needs a static import of `assertTrue`. The check runs after the archive waits, so the report should already exist by then.